The Volley response listeners for the credit and activation services take a raw Object and cast it to JSONObject. That hides the real payload type and leaves unchecked casts. The listeners and the request path should be typed to JSONObject so the compiler checks what is passed around.

Right now CreditBalanceResponseListener implements the raw Response.Listener. Its onResponse(Object o) casts o to JSONObject before reading "creditBalance". When the key is missing, it logs the object. ActivationResponseListener does the same cast, and its comment warns that a non-JSONObject throws ClassCastException. WebService.request accepts a raw Response.Listener and hands it to JsonObjectRequest. Since that request delivers JSONObject anyway, the honest fix is to parameterise the interface as Response.Listener<JSONObject>. onResponse then takes a JSONObject directly and the casts go away. This is better than keeping the raw type and adding instanceof checks, because the type system already knows the answer.

The request signature in WebService has to change with the listeners, which means importing org.json.JSONObject there. Whether the @SuppressWarnings("unchecked") there is still needed probably deserves a look. While I'm in these classes, I'll rename the one-letter constructor parameter c to comms across the task classes, and conec to comms in ConnectTask, for readability. Behaviour stays the same: a missing balance still logs and is otherwise ignored. A test should feed a JSONObject with and without "creditBalance" and check that setCreditBalance is called only in the first case.